The loop in HomeScreenContent2 that builds the four mode rows (strict, default, auto, turbo) casts its list with an explicit (List<Pair>) before iterating. The cast adds noise and probably a compiler warning. Remove it without changing behaviour or row order.

Right now the loop wraps CollectionsKt.listOf, which is given an array of four Pair objects, in a (List<Pair>) cast before the for-each. The listOf call is probably generic over the array's element type, so it should already return a list of Pair. That would make the cast redundant, and the compiler may warn about it. Each element is read through getFirst and getSecond with its own String cast, so the loop body does not depend on the outer cast. I am taking out only that cast. Changing the Pair construction or the per-element String casts is a separate cleanup.

The list contents, their order, the translated labels, and the way str2 and str3 are taken from each pair all stay the same. So the rows and the selection check should behave exactly as before. The only thing to confirm is that the file still compiles without the cast, meaning listOf's return type is accepted as something Pair can be iterated over. A UI test only needs to check that the four rows still appear in order with the right keys.